The main activity is full of bare numbers for protocol values, and so is the user list adapter. Motion codes like 4 for clap and 16 for "no" appear this way, and so do chat message types (0, 1, 5) and command IDs such as 96, 97, 150 and 163. Nobody can tell what these mean without a comment or a trip to the protocol docs. A wrong number would compile and quietly send the wrong thing. Every one of these spots should use the project's named values instead, so the code reads clearly and stays in step with the rest of the codebase. What goes over the wire must not change.

Several places in MainActivity send or match protocol values as raw integers. The image buttons build ImageButtonOnClickListener with 4, 1, 2, 8 and 16. The listener's switch matches those same numbers and calls SendUserMotion with either the motion code or 0 to clear it. Chat sending passes 0 for a public message, 5 for a note and 1 for a private message. Two simple commands go out as 150 and 163, and the recorder result handler switches on 96 and 97. The meaning lives only in trailing comments like "//clap" or "//start recording", and some spots have no comment at all.

The fix is to replace each literal with the matching named value. Motion and message-type names belong on `constants`, which the user list adapter also moves to for motions and online status. Command IDs belong on the `Commands` class in CommonTypes, so MainActivity needs an import for it. I use the existing holders rather than adding local fields in MainActivity. A second copy of the mapping is exactly the kind of drift I'm trying to remove. Wrapping the values in a Java enum would also read nicely, but the values are switched on and passed straight into commandSender methods that take ints. An enum would ripple through the sender API and the adapter for no gain in behaviour.

The biggest constraint is the switch statements. Java only accepts compile-time constants as case labels. So `constants.motionClap`, `Commands.cmd_StartRecorder` and the rest must be static final primitives initialised with literals. If any were plain static fields, the build would fail. It's probably fine since the adapter uses them the same way, but I'll check the declarations.

The values themselves must be exactly the old numbers. Motion codes look like bit flags: hand 1, smile 2, clap 4, yes 8, no 16, none 0. The message types are public 0, private 1 and note 5. The commands are start recorder 96, stop recorder 97, get host account type 150 and clear chat log 163. I need to confirm the names map onto these exact values before swapping. One wrong mapping, for example msgTypeNote not being 5, would silently change protocol traffic. Two literals are left alone. SendTypingNotification(0) and SendSetChatPermissions(3) aren't part of this pass, and I'm not sure named values exist for them. That's a follow-up.

The toggle logic doesn't change. Each motion case checks the matching getStatusPack() flag and sends motionNone when it's already on, otherwise the motion's own code. The recorder branch still treats rstatus 0 or 42 as success. I leave that as is since it's outside this scope. The second argument 0 to SendNewTextChatMessage in the public path stays as it is too.

For testing, a small unit test should assert the numeric value of each named constant used here against the numbers above. That pins the wire format no matter who edits the constant classes later. Beyond that, a manual pass is needed. Toggle each motion button twice and check the right icon appears in the user list and then clears. Send a public message, a note and a private message, and start and stop recording to see the right toasts. The app should behave exactly as before.